Every basket callback and click listener that reads from the search result adapter's `items` list has to cast each element to `ShopSearchHits` by hand. The remove-from-basket callback is the clearest case: the same cast appears on nearly every line that builds tracking data or sends a beacon. This noise makes the code hard to read and review, and a wrong cast would only fail at run time. The wanted outcome is that the elements of `items` are known to be `ShopSearchHits`, so callers read them directly. Behaviour must stay exactly the same.

In the remove callback, `onSuccess`-style handling first calls `ShopSearchResultAdapter.handleBasketResponse` and then reads the row at `this.position` (held in `i2`) many times. It reads it once into the `shopSearchHits` local for the parent part number, and again for the quantity fallback, for the title and current price in the ";title;quantity;price" string, for `Integer.parseInt` of the parent's product value in the PLP and SLP tracking paths, and for `sendSponsoredBeacon` with the row's `getOnBasketChangeBeacon()`. Every one of those reads is `(ShopSearchHits) shopSearchResultAdapter2.items.get(i2)`. The cast is there only because the list's element type is not declared where these callbacks see it.

The root cause lives in the adapter's declaration of `items`, not in this file. Once that field carries `ShopSearchHits` as its element type, which I expect to change alongside this, every cast here becomes redundant. The quantity, add-to-basket and product-link callbacks carry the same cast pattern, so they all get the same treatment together. Other files that touch `items` probably need the same cleanup, and I still need to check that nothing stores a different element type in the list. If something does, the typed declaration would not compile, and that is the point at which I would find out.

I could also have added a small accessor on the adapter, or pulled `items.get(i2)` into a local here, since `shopSearchHits` already holds that row. I'm not doing either. An accessor adds API surface for something the type system already expresses. Reusing the local would change which call fetches the element, and `handleBasketResponse` runs just before. Here the local is taken after it, but I'd rather not reason about whether anything between the reads could swap the row. Dropping only the casts keeps every `get` call exactly where it was, so evaluation order and side effects are untouched. The change stays mechanical and easy to verify.

On edge cases, generics are erased, so the compiler still inserts a checkcast at each `get`. If a non-`ShopSearchHits` object somehow ended up in the list, it would still fail with a ClassCastException at the same read, just as today. The `NumberFormatException` from `Integer.parseInt` on a non-decimal product value, noted in the existing comment, stays as it is. So does the requirement that `this.position` is still a valid index after `handleBasketResponse`. The branch structure stays the same: favourites versus rebuy mode, `getBasketDetails()` null or not, PLP versus SLP labels. The "GETFAVOURITE_REQUIRED" check, which defaults to true, is also untouched.

The unchanged `import` of `ShopSearchHits` is still needed for the local variable's type, so nothing there needs cleanup. I'll look for any remaining unchecked-conversion warnings around `items` after the adapter change. They would point to places that still use the raw type.

Since nothing should behave differently, tests should pin down outputs. Removing an item should still build the product details string in the ";Soap;2;3.50" shape, with the quantity taken from the basket details or the row's `getItemQuantity()`. The tracking call should receive the order id when basket details exist, or the parsed parent product otherwise, with the right "Delete Item PLP" or "Delete Item SLP" label. The item-decrement beacon should still fire with the row and its basket-change beacon. Above all, the whole module must compile without casts against the typed list.